The card, purse and event classes check constructor arguments for null and compare fields in `equals` through helpers on `y5.p_2` whose names (`r`, `l`) say nothing about what they do. These classes should use the standard Kotlin runtime checks instead, so the code is readable and consistent across the codebase.

In `PushCardDetailUpdate`, the constructor passes `cardDetails` and the label "cardDetails" to `y5.p_2.r`. `equals` compares `this.cardDetails` with `other.cardDetails` through `y5.p_2.l`. From the call sites, `r` is probably a named null check on a parameter and `l` a null-aware equality. The names hide that, so each reader has to look them up. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent, instead of renaming or wrapping the unclear helpers. Because the call shapes match, this is a direct swap: the same arguments and the same label strings.

The same pattern appears in `CardLockingViewModel`, `SaveCardDetailsContinuation`, `FetchCardDetailsFailed`, `PurseChanged`, `CardToggleLockStateFailed`, `FetchPursesFailed`, `GetUserDetailsFailed`, `YearChanged` and `CardDetailsUpdated`, and probably elsewhere too. All of them should change together, and then I should check whether `y5.p_2` still has any callers. One edge case needs care: if `l` treats nulls differently from `areEqual`, which counts two nulls as equal, `equals` behaviour would shift. Tests should pin down that a null `cardDetails` still throws with the parameter name in the message. They should also confirm that `equals` still holds for equal details and fails for different ones.